The chart renderers keep settings that nothing in the app actually uses. Examples are the fill-below-line flag and colour on XY series, and the y-pan, zoom, label-colour and title-size options. Trim this dead configuration so the renderers only expose behaviour the charts really have. The public calls that callers still make must keep working.

In XYSeriesRenderer, mFillBelowLine is a final field fixed at false, so isFillBelowLine can never return true. Nothing in the file writes mFillBelowLineColor either, so getFillBelowLineColor just returns the default int 0. Both fields are dead weight. I'll drop them and have the getters return false and Color.TRANSPARENT directly. I'll keep the getters themselves, since the chart drawing code probably still calls them. I need to check that nothing sets a fill colour elsewhere.

Color.TRANSPARENT is also 0, so the returned value stays exactly what it was. I'm only naming the intent. This matches the matching cleanup in DefaultRenderer, where unused state goes but setChartTitleTextSize and setZoomEnabled stay as no-ops so callers still compile. A test should assert that isFillBelowLine is false and that getFillBelowLineColor equals 0 for a fresh renderer.